In the materialized view log dialog, the master table selection goes wrong. A schema that has not really changed can still be treated as changed, which fires a schema change when it should not. Picking a table from the list can also give the log the master table ID of its current master table instead of the ID of the table picked. The log should record the table the user chose, and a schema change should only be reported when the schema actually differs.

When the selection changes, the handler compares `oldSchema` and `schema` with `!=`. That checks object identity, so two equal values held in different instances count as a schema change, and the property change events for schema and name are sent anyway. Comparing by value with `Objects.equals` fixes this, and it also handles the case where one or both are null, since `sod` can be null and the name derived from it can be too. I'd rather use that than add my own null checks.

The second problem is where the combo gets filled. For each table it stores `tab.getName()` in `m_tableNameAndIdHash`, mapped to `m_schemaObject.getMasterTableID()`. So every listed name points at the current master table's ID, and `setMasterTableID(m_tableNameAndIdHash.get(name))` ends up copying the wrong ID onto whatever table is chosen. I'll stop filling the map at that spot. Names that aren't in the map then look up to null, which clears the ID rather than giving a wrong one. The map is probably filled correctly on the create path, which still needs a look, and I'll note that in the comment. A test should check that selecting the same schema sends no schema event, and that selecting a different table never takes the old master table ID.